The widget configuration screen doesn't work. When a user adds a TimeStar widget, the configure step should let them type a title and tap add. That should save the title for that widget, update the widget, and hand the widget back to the launcher. Right now the screen can't even be opened, and if it could, it would show the widget layout instead of the form.

Right now TimeStarWidgetConfigureActivity is declared abstract, so the system can't instantiate it when the host fires the configure intent. Its onCreate also calls setContentView with R.layout.time_star_widget, which is the widget's own layout, not the configuration form. It never wires up mAppWidgetText or the button listener, and it never reads which widget is being configured. The TimeStarWidgetConfigureBinding import and the binding field suggest the intent was to inflate the configure layout through view binding. I'll follow that rather than switching to findViewById. I'll make the class concrete and inflate the binding. I'll assign mAppWidgetText from binding.appwidgetText and attach the existing mOnClickListener to binding.addButton.

Then I'll read EXTRA_APPWIDGET_ID from the intent, defaulting to INVALID_APPWIDGET_ID, and prefill the text from loadTitlePref. If the id is missing, it probably should result in cancelling and finishing. That depends on what the rest of onCreate and the listener already handle, so I still need to check it. A test should resolve ACTION_APPWIDGET_CONFIGURE to this activity and bind a widget id. It should enter a title and click add, then assert the pref and the widget title both changed. It should also assert RESULT_OK with the same id in the result intent, and that the activity is finishing.